The fake camera used in the bind-job tests exposes its hotspot state as loose fields: the AP password and a list of hotspot logins. The hotspot behaviour should be grouped so tests can query the current password and the recorded login attempts in one place. This keeps the fake's hotspot model coherent as more tests use it.

Today this test in BindJobsTest reads camera.apPassword to confirm the camera took the new SSID password. It reads camera.hotspotLogins to confirm that, after advance(2000), the app logged in first with "factory1" and then with "fresh-pw-9". Both are flat fields on the fake camera. With the hotspot being reworked into its own object on the fake, those fields go away. The test has to read the password through camera.hotspot.password() and the logins through camera.hotspot.logins. A method for the password probably fits because it gives the current value rather than a stored copy. The logins stay a collection I can size and turn into a list.

The assertions stay the same. The saved device name is still "Shed". The stored password must become "fresh-pw-9" and match what the camera holds. Exactly two logins must arrive in order. shutdownHotspot in the finally block stays on the camera. Other tests that use apPassword or hotspotLogins probably need the same update, and that still needs a look.